Adding a camera gives wrong or missing results. A second add on the same screen can report the state left over from the first add. If the camera's first state arrives later than the first check, the add never reports anything. Leaving the screen while an add is pending keeps the poll running and the device connection open. Each add should report its own result, a slow camera should still be reported, and leaving the screen should abandon the pending add cleanly.

Today `cameraState` starts at -1, meaning no state has arrived, but it is never reset after a result. `isAddSucc` is never reset either. A later `addCameraToDB` therefore begins with the previous add's values, and the poll can report those values for the new bean. `waitCameraStateResult` posts a check every 3 s. While the state stays 0 it re-arms until onStop sets isStop. While no state has arrived it checks once and then stops without reporting, so a camera that answers late is never reported. `dettach` only calls `super.dettach()` and unregisters from EventBus. Any queued poll stays on the handler and can still call into `mView`, and the P2P connection for the bean is left running.

My fix has three parts. First, `addCameraToDB` resets `cameraState` to -1 and `isAddSucc` to false when it sets the new bean, so every add starts clean. Second, the poll re-arms while nothing has arrived instead of giving up. Third, that endless re-arming needs an end, and leaving the screen provides it: `dettach` removes all handler callbacks and calls `RTStopPPPP` for the bean if one is still set. After a result the bean is already null, so a finished add is not stopped again. I am assuming this handler carries only the poll, which I still need to check before clearing it with a null token.

Tests should cover three cases. Two adds in a row, where the second reports its own state and not the first's. A state that first arrives after the initial 3 s check, which should still be reported. Leaving the screen mid-add, which should produce no callback to the view and should stop the connection for that device.